The WebSocket server can return more connection permits than it handed out. When a connection closes or errors, and especially when both happen for one session, the permit is released even if that session never held one. Over time the concurrent-connection limit drifts upward and stops enforcing the cap. Release should happen only for sessions that actually got a permit.

Right now `onClose` and `onError` both call `WebSocketUsers.remove` and then `SemaphoreUtils.release(socketSemaphore)` unconditionally. A session that hits an error and then closes gives its permit back twice. A session that was refused at open, probably because `tryAcquire` failed, still releases on close. `Semaphore.release` has no upper bound, so each extra release raises the permit count past the configured maximum.

`WebSocketUsers.remove` returns whether the session was in the map, and the map is a `ConcurrentHashMap`. I can gate the release on that result. Only one of the two callbacks sees `true`, so each admitted session releases exactly once. This relies on the open path adding a session to the user set only after it acquires a permit, so I still need to check that ordering. A test should fire error then close on one session and confirm `availablePermits` ends where it started. It should also confirm that closing a rejected session releases nothing.